The sales-order validation code is full of leftover noise from older calling styles: ResManager.loadKDString calls take a trailing empty Object array, and CheckResult.returnFalse receives its format arguments wrapped in a hand-built array. This makes the validators harder to read and review. The goal is to clean up these call sites so they read naturally, with no change to messages or validation behaviour.

In XSaleOrderOpValidator, two failure paths build messages. One is the check that the summed rebate "usedamount" per incentive account is not below zero. The other is the check for an empty "itementry" collection. Both pass a redundant new Object[0] as the fourth argument to ResManager.loadKDString. The rebate path also wraps the account name from getLocaleString("name") in an explicit Object array before handing it to CheckResult.returnFalse. These trailing parameters are probably varargs, so the empty array and the manual wrapping add nothing. I plan to drop the empty array and pass the name directly as a vararg. Resource keys XSaleOrderOpValidator_0 and _1, the "occ-ocbsoc-opplugin" project string, and the message text all stay the same. So localisation lookup and the %1$s substitution should behave as before.

I'm not adding a helper or touching the comparison logic, since the aim is readability, not refactoring. The same cleanup belongs in the parent SaleOrderOpValidator and in the sibling operation plugins, which have the same String.join arrays, fully qualified KDBizException and integer rounding modes. It makes sense to do those together. A test should check that each failure still returns the same localised message, with the account name filled into %1$s for a negative rebate sum.